The sell screen's presenter still takes the old stock-code and shareholder-account types in selectStock and placeOrder. The sell controller and view now use StockInfo and AccountInfo2, so the presenter no longer compiles against them. It needs to match so the sell flow builds and behaves as before.

SellPresenterImpl overrides selectStock and placeOrder from SharePresenter and, through it, implements SellController. Its selectStock only forwards to super. Its placeOrder first checks isValid(sCode). An invalid stock makes the view show "- -" as the volume, and no request goes out. Both signatures still name StockCode and ShareholderAccount. The controller interface, SellView, SellFragment and the search listener are moving to StockInfo and AccountInfo2. Once that happens, these methods stop being overrides and the class fails to compile.

The fix is to change the two parameter types and the imports and leave the bodies alone. I do not want an adapter or a converting overload. It would keep two parallel model types in play, which the rest of the screen is dropping. Some things still need a look. SharePresenter's own selectStock, placeOrder and isValid must already accept StockInfo and AccountInfo2. Any fields or getters the body reads from sCode or shZHInfo must exist on the new types. A test should pin down one behaviour: an invalid StockInfo still results in "- -" and no request.